The broadcast receiver that dispatches connection results packs each switch case onto one line, with the call and `break` side by side. Its empty protected callback stubs are also written as one-liners with `{}`. This style does not match the rest of the project's Java formatting. It makes the dispatch table hard to scan, and it turns every later edit to a single case into a noisy line change. I want the file reformatted to the standard layout: one statement per line inside each case, and the stubs spread over separate lines. Behaviour must stay exactly the same.

The receiver's `onReceive` path switches on the intent action against the `ConnectionService.RESULT_*` constants. For each one it calls a matching protected hook, mostly passing `id`. The exception is `RESULT_GET_SONG_INFO`, which already spans several lines because it pulls the artist, song title, cover image URL and end-at extras from the intent. Every other case is compressed to one line of the form "case X: onY(id); break;", or "case X: onY(); break;" for the hooks that take no id. Below the switch sit twenty-three empty protected methods that subclasses override, each written as a single line ending in `{}`.

Nothing here is functionally broken. The problem is layout. The song-info case already uses the expanded form and its neighbours do not, so the switch is visibly inconsistent. One-line cases also defeat the standard formatter settings, so anyone who runs a reformat on the file gets a large unrelated diff mixed into their real change. Related switches elsewhere in the code base, such as the module type to screen mapping and the details-intent type mapping, have the same compressed style. I am normalising those in the same pass, so the whole project reads one way.

The obvious alternative the code invites is a structural rewrite. I could replace the switch with a map from action string to a lambda, or collapse the hooks into a single listener interface. I am deliberately not doing that. Subclasses override these protected methods by name and signature, and any change there ripples into every activity that extends the receiver. A map-based dispatch would also change how unknown actions are handled. A pure formatting pass carries zero behavioural risk and leaves each later refactor reviewable on its own.

The edge cases are about keeping semantics exact while moving text. Each case must keep its `break`, because dropping one would introduce fall-through into the next handler. The early `return` before the switch must stay as it is. The switch has no default branch, so unrecognised actions remain silently ignored, and I keep it that way rather than adding one. The arguments passed to each hook must not change: `onRegistered`, `onSignedIn`, `onProfileDownloaded`, `onProfileUpdated`, `onProfileDeleted`, `onPasswordReset` and `onModulesDownloaded` take no id, and the rest take `id`. The stubs keep their exact signatures and parameter names, including the odd `onPollAnswersSend` and `onBudgetProjectVoteSend` spellings. Overriders depend on those names, and renaming them is out of scope.

Beyond this file, the module-opening switch needs the same treatment, including its `default: return;`. So does the details-intent switch, where each case assigns both `screen` and `extra` before breaking, and its default still returns null. In both, every variable must still be definitely assigned before use after the switch, which the unchanged breaks and defaults guarantee. I should check whether other classes in the project use the same compressed style and are worth folding into this pass, probably via the IDE's reformat with the project code style.

For verification, the useful test is that behaviour is unchanged. Broadcasting each `RESULT_*` action should invoke exactly one matching hook with the expected argument, and song info should receive its four string extras intact. An unknown action should invoke nothing. For the module opener, each type string should map to the same activity class, and null or unknown types should return early without starting anything. A clean compile and the existing tests passing, with no semantic change in review, is the bar.